The scanner setup in the demo activity passes the accent colour as a bare integer, -256. Nobody reading it can tell that this means yellow. The code should name the colour it intends, and it should match how the decoder activity sets its frame colours, with no change to what users see.

Right now SDProDemoActivity configures scannerSession and calls setAccentColor(-256). As a packed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow, exactly the value of android.graphics.Color.YELLOW. The decoder activity does the same kind of thing: it uses -1 for white on the basic engine and -256 for yellow otherwise. Magic numbers like these hide intent and invite mistakes when someone changes a colour later. So I'll use the Color constants here and import android.graphics.Color. CRDecoderActivity gets the same treatment, with Color.WHITE and Color.YELLOW in its frameColor branch.

I'm choosing the framework constants over a hex literal such as 0xFFFFFF00 because they say what they mean and are already part of the platform. Since the values are identical, behaviour does not change. Any check here would only need to confirm that the accent colour passed is still 0xFFFFFF00, and in the decoder 0xFFFFFFFF for the basic engine. No other callers need touching for this file.